The image animation helper that fades a picture in, from grey to full color, is hard to read in a few places. The color-matrix evaluator uses cryptic local names (rw, rx, ry) for the per-channel luminance weights. It divides a value by one for no reason. It spells out the nested filter class name in full inside the class that owns it. I want these cleaned up so the code reads clearly. The animation must behave exactly as it does today. This is a readability pass with no change in behavior.

The evaluator in MaterialDesignImageAnimator fills a color matrix on each frame. It sets the alpha scale at index 18 to Math.min(f, 1)/1, where f is delta times three. The dividing by one does nothing, so I drop it. The value stays the same.

Next it works out t as 1 minus the larger of 0.2 and delta. It scales the luminance coefficients 0.213, 0.715 and 0.072 by t into locals named rw, rx and ry, then writes them into the three color rows, adding delta on the diagonal. Those names hide what the numbers are: they are the red, green and blue weights of the luminance sum. The "x" and "y" in two of the names are also unclear. I rename them to redWeight, greenWeight and blueWeight. The arithmetic and the indices they go into (0–2, 5–7, 10–12) stay exactly as they are. I don't want to pull the coefficients out into shared constants or a helper. The comment just above already explains the form of the matrix, and this should stay a plain rename.

In animateToGrayscale, the filter is declared as MaterialDesignImageAnimator.AnimateColorMatrixColorFilter. Because this code sits inside the outer class, the plain nested name works, so I shorten it. Other files get the same kind of tidy-up. In CircularProgressDrawable, the parameters named arg0 get real names, and getOpacity returns PixelFormat.UNKNOWN instead of a bare 0 with a comment. Since none of this should change the output, a good test checks the evaluator's matrix values at a few deltas, such as 0, 0.2, 1/3 and 1. It should confirm that alpha is clamped to 1 and that the matrix is the identity at delta 1, as before.